When the paint tool opens, the brush is always 15 wide, whatever the brush-width slider shows. The slider and the actual stroke disagree until the user moves it. The starting brush width should match the slider's current position, so that what users see is what they draw.

Right now updatePaintView turns the eraser off, sets the colour to black, and hard-codes setWidth(15). The slider sbPicPaintWidth keeps its own progress, so whenever that progress does not map to 15 the first stroke comes out at a width the slider doesn't show. The comment before performClick and updatePaintView also says "width 15", and that goes stale as well.

I'll derive the width from sbPicPaintWidth.getProgress() using the same mapping the slider's change listener probably uses, progress * 2 + 10. I need to check that listener so the two formulas stay identical. The alternative is to reset the slider to whatever matches 15, but that would throw away the user's last setting. I'll update the comment to say the width follows the slider. A test should reopen paint mode with the slider at some non-default progress and assert the paint view's width equals progress * 2 + 10, including progress 0, which gives 10.